The Robolectric test classes for the editor screens each carry their own copies of the same plumbing. Each one writes a test photo to a directory, decodes saved PNGs, idles or advances the main looper, fakes an offline network and walks the back-button exit box. EraseImageTest has its own colour constants, file writing and looper calls, and it spreads closely related checks over several small tests. I want the duplication gone so the suites share one set of helpers and one set of colours. EraseImageTest should be tighter, with every behaviour it checks today still covered.

EraseImageTest's start() builds an "erase_in" directory under the app's files dir and compresses ImageEraserTest.photo() into temp_img.png with a FileOutputStream. It then passes that path as image_Uri. It declares private RED and BLUE that are exactly the values ImageEraserTest also declares privately. Time passes through shadowOf(Looper.getMainLooper()).idleFor(Duration...). The saved result is read back with a FileInputStream and BitmapFactory. Going offline borrows ImageEraserTest.goOffline. The same routines are probably repeated across ImageEditorTest and the other suites, and each copy can drift apart.

The cause is that no shared test helper holds this plumbing, so each class either copies it or reaches into a sibling test class. I am moving the file, looper, decode, offline and exit-box helpers into one TestSupport class. Every suite will import what it uses statically from there: photoDir, decode, advance, idle, touch, offline and assertExitBox. RED, BLUE, photo, frame, pinch and stroke stay in ImageEraserTest. There I make RED and BLUE package-visible so EraseImageTest can import them instead of redefining them. I could have moved the colours and photo into TestSupport as well. They are really properties of the red/blue fixture, though, and they sit naturally next to the eraser's own tests.

In EraseImageTest, start() shrinks to passing photoDir(photo()) as image_Uri. The clear test uses advance(500) and decode(new File(dir, "temp_img.png")). Both assertions on the saved pixels stay: alpha at (40,50) below 10, and RED at (40,150). The back-button test collapses into assertExitBox with dialogOverlay, yesButton and noButton. That helper has to cover what the inline version checked. Back shows the overlay. Yes hides it to INVISIBLE without finishing. A second back followed by No finishes the activity. I need to confirm its body really asserts all of that before I delete the inline steps.

I am also folding two pairs of tests together because they share setup and tell one story. The test that undo keeps the first state and destroy clears the history becomes the opening and closing of the undo/redo test. The brush button is clicked first, and undoPaths holds one entry while the pixel stays RED. The test ends by destroying the controller and expecting undoPaths to be empty. This matters because undoPaths is static on EraserView and would otherwise leak into other tests. The hint/done/offline checks move into the toggle test after the top-panel assertions. The options panel becomes INVISIBLE after hint and after next. Offline hint taps toast "Please connect to internet".

One thing to watch is that the merged undo test does an early brush click on a fresh canvas and then erases row 50. The later undoPaths count of 2 was computed without that extra click. I have to make sure the click with nothing to undo does not add an entry, otherwise the expected size shifts. The destroy at the end also has to come after advance(300), so pending callbacks run against a live activity. Static optionsPanel and topPanel on EraseImage persist between tests, so @Before clearing stays important.

The tests should pin down the same outcomes as before with fewer methods. That covers the first-state undo, stepping through strokes, history cleared on destroy, and the overlay hidden by hint and by done. It also covers the offline toast, the saved PNG and result code 3 with the IndependenceDay dir, and the exit box. Unused imports are gone: BitmapFactory, Looper, the file streams and Duration.